There is currently no way to see, from inside the running app, which HTTP requests it makes. When a screen misbehaves, testers and support staff have no view of the calls to the backend. We want a network log that can be opened from the settings screen and that lists the requests the app has sent. For example, the gate.php requests made by the home screen should show up there. The app's own automated tests should confirm that opening the log from settings works and that those requests appear in it.

Today, `provideOkHttpClient` builds a bare OkHttpClient. Nothing records the traffic, so no in-app screen can show it. The settings screen, `SettingsPreferencesFragment`, has an "ip" preference that the tests already exercise, but nothing network-related beyond that. I'm adding Chuck because it gives us both pieces at once: an OkHttp interceptor that stores each call, and a ready-made activity that lists the stored calls. That saves writing our own storage and UI.

Chuck ships against the Support Library, so its AAR has to be turned into AndroidX for the Maven build. A small Jetify step run at initialize does this with Jetifier's default config. On the app side, `ChuckInterceptor(this)` goes onto the builder. The settings XML gets a preference keyed "network_logger_start" that launches Chuck's main activity; I still need to check how that intent is wired. Robolectric starts no content providers, so `RunningApp` has to set up `ChuckContentProvider` itself, under the "${app.packageName}.chuck.provider" authority. Without that, the interceptor has nowhere to write.

The test opens settings by clicking the logo and performs a click on the "network_logger_start" preference. It then checks that the next started activity resolves to Chuck's `MainActivity`. I match on the resolved class name rather than the intent's component, because the intent might be implicit. Finally, the test builds that activity from the same intent and waits until its list holds a path view containing "gate.php". I use `RunningApp.waitUntil` because the provider's loader fills the list asynchronously, and the home requests may still be in flight when the log opens.